The three-stage route search in RouteFinder is hard to follow because its locals have throwaway names like ob, db, rb, rb1, sd, sd2, sd3, temp, temp2, temp3, rb8, rb8_ and i2. Nobody can tell at a glance which list holds origin stops, which holds candidate changes, or which holds second-change options, and the comments that mention these names inherit the confusion. Please rename the locals to say what they hold and update the comments to match, keeping the method's behaviour exactly as it is: same itineraries, same tags, same log output, same exception paths.

The method starts by calling findRoutesFrom for the origin and for the destination. It copies the origin result, sorts it, dedups it through a HashSet and sorts it again. It then passes that list to findNearbyStopsThree to get a ranked candidate list. From that list it picks up to two first-leg change stops. The first is the first candidate if its name is not the destination, else the second candidate. The second is the first candidate of rank 4, else 3, else 2. It then builds an 'S' itinerary through the first change and an 'H' itinerary through the second. If it has produced nothing, it falls back to walking the candidates, skipping the first two, until one itinerary is added.

None of that is wrong. The trouble is that every intermediate sits in a name like sd, rb8 or temp3. So, for example, the fact that rb8 gets reassigned from one first change's shared stops to the other's is invisible. I want names that carry the role. originStops and destinationStops are the two findRoutesFrom results. sortedStops, uniqueStops and candidateStops are the dedup stages. candidates is the ranked list, and firstChanges holds the chosen first-leg stops. sharedStops is a first change's stops intersected with destinationStops, secondChangeCandidates is the findNearbyStops result, secondChanges is the picked second stop, and candidateIndex is the skip counter.

I am deliberately not restructuring anything. The three near-identical rank 4/3/2 loops invite a helper, and the fallback's last-resort loop could become a plain get(0). But both of those would alter code shape. Some behaviour here rides on exceptions. candidates.get(0) or get(1) throwing exits to searchRoutes. firstChanges.get(1) throwing is swallowed so only 'S' survives, and secondChanges.get(0) throwing in the fallback moves to the next stop. A rename can't disturb any of that, and a refactor easily could. The log tag strings such as "THREE rb", "THREE sd" and "THREE temp" stay byte-for-byte, even though they now mention old names. Someone may be grepping logcat for them.

The scoping needs care. secondChangeCandidates is declared in the 'S' block and again in the 'H' block inside the try; those are sibling blocks, so reusing the name is legal. In the fallback loop, sharedStops, secondChangeCandidates and secondChanges are declared inside the for body. That body sits in a separate branch from the earlier block where sharedStops is declared as a method-level-looking local. I need to confirm that the outer sharedStops is scoped inside the firstChanges.size() != 0 block, not at method level. Otherwise the redeclaration in the fallback won't compile. It is declared inside that if, so the fallback's name is fine. The inner loop variable s1 in the fallback stays as is, since secondChange is now used as a String name elsewhere and s1 there is only the iterator.

The comments get updated to refer to the new names: candidates.get(0), firstChanges[0], firstChanges.get(1) and secondChanges.get(0). I also rewrap a few lines that grew past the width. Nothing outside this method references these locals, so no other file needs to change.

For a test, the valuable thing is a characterization of the method's output before and after. Use fixed route-helper and geo-helper data and compare the itinerary list: count, order, 'S'/'H' tags, and middle stops. Cover a case with two ranked first changes, a case with only one (so the 'H' path throws and is swallowed), a case that falls through to the fallback, and an empty candidate list that propagates to searchRoutes.